The binding classes, the settings fragment binding among them, still depend on the androidx view-binding library. The binding code should use the project's own binding contract instead, so one root-view accessor serves every binding and the library dependency can be dropped.

Today FragmentSettingsBinding implements androidx.viewbinding.ViewBinding and returns its LinearLayout rootView from getRoot(). The other bindings are moving to y1.a_2, whose root accessor is b(). So this class has to follow, or it becomes the odd one out and keeps the library import alive. I'm switching the implemented interface to a_2 and renaming getRoot() to b(). I keep @Override and @NonNull so the compiler flags any signature mismatch. An adapter that keeps the androidx interface alongside would leave two contracts in the codebase, so I'm not doing that. Child lookup here goes through util.ViewUtils rather than ViewBindings, so like some of the siblings it probably needs no switch to z0_2.i.

Any caller that does binding.getRoot() on this class still needs a look, and those calls must move to b(). A test should pin down that b() returns the same rootView instance the binding was built with, and that the class can be assigned to a_2.